Rounding a decimal like 0.29 to two places with FLOOR can come out as 0.28, because the Double's exact binary value sits just under 0.29. Map point comparisons depend on this rounding, so values the user sees as 0.29 must stay 0.29.

The Double.round extension builds a BigDecimal straight from the Double, then sets the scale with RoundingMode.FLOOR. That constructor keeps the full binary expansion. 0.29 is stored as something like 0.28999…, and flooring to two decimals drops it to 0.28. The fix is to build the BigDecimal from the Double's shortest decimal string instead, via BigDecimal.valueOf, so 0.29 stays 0.29. I keep FLOOR rather than switching to HALF_UP, which would hide the symptom. The KDoc promises flooring toward negative infinity: 2.789 gives 2.78 and -2.781 gives -2.79. I'll update the comment to state the new reason.

For tests, I'll add a case to PlacesJobsTest with two checks using exact equality (delta 0.0). The first is 0.29.round(2) == 0.29. The second is 2.789.round(2) == 2.78, which shows flooring still happens. No screen calls this comparison, so a plain unit check is enough. The map code that uses round probably needs a look to confirm it expects floor behaviour.